The view IDs in the emoji input panel layout are being renamed to a consistent, screen-prefixed scheme, and other screens' layouts are being renamed alongside it. Once the layout changes, the emoji panel fragment no longer compiles against its binding, so the build breaks. The panel needs to keep working exactly as before: the seven-column emoji grid, the delete key and the send button.

The fragment sets up its emoji grid and buttons through the generated FragmentInputEmojiBinding. It currently uses the fields emojiList, emojiIcon and sendButton. With the layout IDs renamed, the binding now exposes those same three views as inputEmojiRecyclerView, inputEmojiDelete and inputEmojiSend, and the old references no longer resolve. I'm only remapping the references: list to list, delete icon to delete, send to send. The setup calls stay as they are.

I want to keep the behaviour identical. The GridLayoutManager and the GridSpacingItemDecoration both keep a span count of 7, which the comment in the code requires so the column offsets match the real columns. The spacing and width calculation do not change. The delete view keeps its plain setOnClickListener to onDeleteClicked, and send stays wired through ViewBindingAdapters.setClickListener to onSendClicked. Any other code that reads these binding fields, such as data-binding expressions in the layout or other classes, probably needs a look too. A check should confirm the fragment compiles, the grid shows seven columns, and tapping delete and send still fires their handlers.